The call screen's action listener is out of step with how the call activity and the contact lookup helper now expose their operations. The hold keypad, add-call and conference contact lookup actions must reach the current entry points so the screen builds and behaves as before.

Right now CallActionClickListener calls showHoldKeypad, hideHoldKeypadAnimated and startAddCall as instance methods on callActivity, and calls lookupCallInfos on ContactLookupHelper. The surrounding code is moving these keypad and call helpers onto the CallActivity companion, where the activity is passed in. CallActivityFunction already calls Companion.hideHoldKeypad(callActivity), and HoldMuteClickListener calls Companion.showAudioRouteDialog. The lookup method is also being renamed to getIncomeCallsContact, and CallActivityCallback's conference branch uses that name. So I switch the listener to CallActivity.showHoldKeypad(callActivity) and the matching forms, rather than keeping instance wrappers on the activity that would split the API in two.

The behaviour stays the same. A missing call, or one without the conference property, still passes an empty list to the lookup. Results still go to CallActivityCallback with id 2, and that callback now casts them to List<Pair<Call, CallInfo>>. The DTMF and hang-up branches do not change. A test should check that actions 2, 6 and 18 reach the companion helpers for this activity, and that action 1 reports an empty result when there is no call.